The pad of all fields used for correcting a dart only works in the X01 game, because the record of which dart is being corrected lives in the X01 game activity. Other game screens also need to correct a single dart on that pad, so this behaviour should be shared.

Right now XGameActivity holds dartButtonClicked, the dart (1 to 3) being corrected on the pad of all fields, with 0 meaning none. It also has getDartsMapKey, which returns that dart if one is set and otherwise dartsMap.size() + 1, the next free key. But dartsMap itself already sits in MdtGameBaseActivity. So the key logic depends on state split across two classes, and any other game that wants the correction pad would have to copy it. I am moving the field and the method up into MdtGameBaseActivity, unchanged, next to dartsMap.

I prefer this over an interface or a helper class. Both pieces depend only on base-class state, and subclasses already read protected fields directly. XGameActivity keeps compiling because the field and method are inherited under the same names. Other activities, and any code that calls getDartsMapKey on XGameActivity, still need a look for name clashes or for duplicates that can now go. A test should check the key: dartsMap.size() + 1 when no dart is being corrected, and the clicked dart's number when one is.